On the vehicle checkup page, the year shown after picking a month in the month gallery goes wrong once the user flings or jumps more than one step across a year boundary. Only single steps between December and January change the year, so the report query and the year toast can show the wrong year. The current month is also not kept in step with the selection. Separately, the async update of a report row sometimes targets the wrong view, or no view at all, when the list has scrolled.

In the gallery selection handler, pos is position modulo mList.size(). mCurrentYear changes only when mPreMonth is 11 and pos is 0, or mPreMonth is 0 and pos is 11. A fling that lands several months past the wrap, or any jump larger than one, skips both checks, and the year drifts for good. The raw position already holds the year: position divided by mList.size() gives it. So I set mCurrentYear from that and show the toast only when it differs, instead of patching the wrap detection. I also set mCurrentMonth to pos + 1 and pass it to getPhysicalReportByMonth, so the stored month matches what was queried. mPreMonth is no longer used for year logic, so the comment tying it to wrap detection goes. I still need to check that the initial mCurrentYear and the gallery's starting position are set up to match this scheme. If mCurrentYear holds a calendar year while the position is small, the first selection will rewrite it as a year index.

In the posted runnable, rl_view.getChildAt(finalLocation) treats an adapter position as a child index. That is wrong once the RecyclerView has scrolled or recycled views. getLayoutManager().findViewByPosition maps the position correctly, and it returns null when the row is off screen. In that case I skip updateView rather than crash.

Tests should check that selecting positions that jump across several months, both forward and backward over a year boundary, yields year = position / 12 and month = position % 12 + 1. They should also check that an off-screen row update is a no-op.